Pressing the keyboard's send or enter key in the homework review comment box sometimes posts the same comment twice, and the keyboard's default action still runs after the send. Also, comments without a score can show a stale "打分" score in the list. Each action should send once, and unscored comments should show an empty score line.

The editor action listener on mCommentEdt calls sendComment() on every callback and returns false. When the callback comes from a hardware-style enter key, it can fire for both the key-down and the key-up events, so the comment goes out twice. Returning false also leaves the action unconsumed, so the keyboard's default handling still runs. I'll send only when keyEvent is null (a plain IME action) or its action is ACTION_DOWN. I'll return true in every case, including the ignored key-up, so the event counts as consumed. A flag to debounce sends would be clumsier than simply filtering on the event action.

In the comment list binding, scoreTv is only set when score != 0. Since views are likely recycled, a row with no score can keep the text from an earlier scored item. I'll add an else branch that clears the text. To test this, one enter press should produce one sendComment, and a zero-score item bound after a scored one should show empty score text.